Concurrent consent updates can leave the stored consent info out of step with the in-memory state. When two updates run at nearly the same time, each applies its change under the state lock, but the save to the consent service happens afterwards. The saves can then land in a different order than the updates did, so an older snapshot may overwrite a newer one. The last value persisted should always match the final in-memory consent state, so that consent state and reviewed version are not lost or reverted.

Right now `updateConsentState` takes the write side of `stateLock`, rebuilds `consentInfo` with the new state and/or reviewed version, and releases the lock. Only then does it read `consentInfo` again, map the state through `UserConsentSideChannelProvider.toConsentState`, turn a mapped 0 into 1, and call the suspending `userConsentService.saveUserConsentInfo`. Two flaws follow. The second read of `consentInfo` is outside the lock, so a caller can save another caller's snapshot. More importantly, nothing orders the saves: coroutine A can update first, coroutine B update second, and B's save can complete before A's, leaving A's older snapshot as the stored value.

Simply widening the `stateLock.write` block to cover the save is not an option. `saveUserConsentInfo` suspends, and a `ReentrantReadWriteLock` is thread-bound. Resuming on another thread would break unlocking, and holding it across a suspension would block readers of `consentInfo` for the whole save. What I need is a coroutine-aware lock held across both the in-memory update and the save. So I'm adding a kotlinx `Mutex` field. `updateConsentState` runs its whole body inside `updateMutex.withLock`. Inside that, the short `stateLock.write` block still guards the mutation itself, so existing readers that use `stateLock` behave as before. I'll have that block return the resulting `consentInfo` so the save uses exactly the snapshot this update produced, not a re-read. Because `kotlin.concurrent.withLock` is already imported, I have to watch that `updateMutex.withLock` resolves to the kotlinx extension on `Mutex`. Importing `kotlinx.coroutines.sync.withLock` handles that by receiver type.

Edge cases: the early return when `state == 0 && reviewedVersion == null` stays before the mutex, so no-op calls neither wait nor write. If the save throws or the coroutine is cancelled, `withLock` releases the mutex, so later updates are not stuck. The mutex is not reentrant. I should check that nothing reachable from `saveUserConsentInfo` calls back into `updateConsentState`, or it would deadlock. Any other paths that write `consentInfo` and persist it probably deserve a look for the same ordering issue.

A test should launch two updates concurrently against a fake service whose first save suspends longer than the second. It should then assert that saves arrive in update order and that the last persisted state and reviewed version equal the final in-memory `consentInfo`. It should also check that the mapped-0-to-1 rule still holds.